Alarms set for noon show as "12:00 AM" in the alarm list, so a midday alarm reads as midnight. Users can easily misread when their alarm will fire. Hour 12 should display as "12:xx PM", and afternoon hours should still display as they do now.

In getAlarmTime, only hours above 12 are converted through a Calendar into 12-hour form, so 15 shows as "03 PM". The suffix uses the same test, alarm_hour > 12. Hour 12 therefore keeps its value, which is right, but it also gets " AM". The hour digits are fine. Only the suffix condition is off by one.

I want the smallest fix: change the suffix check to alarm_hour >= 12 and leave the conversion branch as it is. Hour 12 must not be converted, because 12 is already the right digit for noon. I'll also rewrite the comment above the branch so it no longer says hour 12 is labelled AM.

The existing AlarmItem test expects "12:00 AM" for hour 12. That expectation has to become "12:00 PM". The "03:05 PM" case for hour 15 should keep passing, which confirms the conversion path is untouched.